When a download request is answered without a real download starting, the service leaves its foreground state on. This happens when the item is already cached, when the URI is missing or storage is unavailable. That request stays counted as active and is never given back. As a result the service keeps its foreground notification, the READY status set for an already-cached item is not saved, and later downloads finishing do not bring the count to zero. Each such request should end cleanly, the same way a finished download does.

In download(), showForegroundNotification runs before any checks, and that call increments activeDownloads and calls startForeground. The count is only decremented by the receivers, on DOWNLOADED, CANCELLED or ERROR. The early returns never reach a receiver, so their count leaks. Those returns are the null cacheMap or empty uri case, the already-cached-and-file-exists case, and the storage-unavailable case. After one leak, activeDownloads never returns to zero. saveIfChanged and stopForeground then stop firing for any later download. The READY status set by setItemStatus on an already-cached item is also never persisted. I could move the foreground call after the checks, but the existing comment says the service is in the foreground before the checks run, and I want to keep that. So I give back the count on each early return. I'll add a small endDownload helper that mirrors what the receivers do: decrement, clamp at zero, and at zero save and stop the foreground. I need braces on the two single-line ifs, and I'll update the comment on showForegroundNotification to say the early returns also decrement.

The test for the already-in-cache case currently asserts that no service is started. That is no longer true, because the request's end now saves, so the saver service should be the next one started. The test should also show the count was really returned. To do that, a second download to another URI should end with a BROADCAST_SAVED for the cache file. Without the fix, that save would not happen.